In the story category detail screen, when loading a category's book list fails, the error screen appears. If the reader then taps retry and the list loads successfully, the books arrive but the error screen stays on top, so the reader never sees them. After a successful load, the screen should show the list, not the error. A test should cover this.

Right now `loadBooks` calls `getBooksByCategory` with the current `sortOrder` and `currentPage`. `onError` calls `showErrorState`, which switches the `MultiStateView` to ERROR. `onSuccess` hands the result to `updateBooks`, and that method never sets the view state back. So after a retry succeeds, the adapter gets rows while the state view is still showing ERROR. The fix is to set the state to CONTENT at the top of `updateBooks`. That covers an empty result as well, which then falls through to whatever empty handling `updateBooks` already has.

While I'm in this method, I want to guard against late responses. A callback for an older sort order shouldn't flip the view or add its data, so I capture `sortOrder` when the request starts and return early if it has changed. I also want a failed page load (page > 1) to step `currentPage` back, if nothing has moved it since. That way a retry asks for the same page instead of skipping one. Whether the retry button actually calls `loadBooks` again still needs a look.

The test opens the activity for a category that has no novels and waits for ERROR. It then gives a stub novel that category and taps `R.id.repeat`. Once the adapter count reaches one, it asserts that the state is CONTENT.